The booth-listing call takes its id argument under the name `userId`, but that value fills the college segment of the `/colleges/{id}/booths` URL. The mismatch invites callers to pass a user's id, which would quietly fetch booths for the wrong college or for none. The parameter's name should make clear that a college id is expected, so the signature matches the endpoint it builds. Request behaviour should not change.

`getBoothsByCategory` builds one of three URLs, depending on whether `subCategory` and then `category` are non-empty. All three use the path `/rest/service/colleges/%d/booths`, and the integer that fills `%d` is the parameter called `userId`. So the value is really a college id, and the name is the only thing wrong. Nothing about the method's signature guards against someone reading it and passing a user's id. I'll rename the parameter to `collegeId` and use that name in all three `String.format` calls. Its type, its position in the argument list and the query strings stay exactly as they are.

Because only a parameter name changes, existing call sites still compile and run unchanged. Java callers pass arguments by position, so no other file needs editing. The callers that build these requests still need a look, though, to confirm they really pass a college id rather than a user id, because a caller passing the wrong id would be an actual bug that the rename merely exposes. I'm leaving the existing behaviour alone: the `equals` calls that need non-null `category` and `subCategory`, and the unescaped query values that make callers pass `%20`. A test for this method should check that the given id lands in the `colleges/{id}` path segment in each of the three branches, and that the query string holds only the filters that apply.